The content model has nowhere to keep several values the screens need: a stamp string for building audio proxy URLs, a description, and some note, path and footer text. Audio playback and related screens need these values, so the model must hold them.

Right now ContentGroup holds footer, entries and caption. setKeyword and setExtra accept values and throw them away. The nested class with ident, color and code has no stamp field, but the audio code builds its proxy URL from a stamp value plus "&filename=" and getColor(). Those callers are moving to read stampInfo, so that field has to exist. The value/tagName/key class also needs a path. I am keeping the class's style of public fields, adding audioType, noteText, pathText, footerText and description at the top level. description also gets a setter that stores the value, unlike setExtra, because a caller probably sets it by name.

The new fields default to null. If stampInfo is never filled, the proxy URL probably begins with "null". Whatever fills these objects still needs checking so that it populates the new fields. A test should check that setDescription keeps its value and that stampInfo and path are filled from input.